The MeasureMathTest comments still mention "J11", an internal screen label that means nothing to someone reading the test now. The comments should describe the height-screen geometry and the 11.45 m flat case in plain words. That way the tests read on their own without that outside reference.

The class Javadoc says the geometry and formatting rules belong to "the height screen (J11)". The inline comment on the third assertion in calcTreeHeightSubtractsBelowTheHorizonAndAddsAbove calls the 135° / 1000 / 145 input "the J11 FLAT case". A reader who does not know that label gets nothing from it, and it ties the test's wording to something outside the code. The fix is only in the prose: drop the label, keep "the height screen", and call the example "a FLAT case: 11.45 m". No assertion, expected value or tolerance E changes, so the tests check exactly what they checked before.

I will not invent a fuller description of J11, because a plain wording carries the meaning. Other files in the project may carry the same label in comments or names. I should search for "J11" and change them in the same way, but only where it is a comment and not a name that other code depends on.